The method in MatchTeamDetailFragment that draws each row of players in the team-detail lineup uses local variable names that are hard to follow: returnTeamj for a row's user list, view2 for an inflated player cell, newsBtn for a text view that shows a player's short name, and par382 for the layout params of an event time label. Anyone reading or changing this layout code has to trace each variable to work out what it holds. Local names should describe their contents, and on-screen behaviour and layout must not change in any way.

The loop over rightUsers builds one RelativeLayout per row. For each row it takes the list at index i and stores it in a local called returnTeamj. That list is used in two places: its size drives the cell width singleH, and inside the inner loop each UserBean is read from it. The name suggests something returned or a team, and the trailing j looks like it is tied to the inner index, which it is not. It is simply the users in the current row, so rowUsers is the honest name.

Inside the inner loop, the item_team_detail_single layout is inflated into view2. That view is the tappable cell for one player: it gets a click listener that calls onPlayerClick with the userBean, and it is added to rootLayout with width singleH * 2. I'll call it playerView. The TextView found by R.id.name is named newsBtn, which is misleading twice over: it is not a button and has nothing to do with news. It only receives getName_simply(), so nameText fits it better. The num TextView already has a sensible name and stays as it is.

Further down, inside the event handling, each event time gets a small white TextView at 7f text size, added to eventPersonLayout with LinearLayout params and a 1dp left margin. Those params are named par382, a number that carries no meaning I can see. timeTextParams says what they are for. The other params names nearby, such as par, rootPar3 and event3Pars, are also terse, but I'm leaving them alone to keep this change small and limited to the names that actively mislead or say nothing. They can be cleaned up later if someone wants to.

I'm deliberately keeping this to a rename. I could pull the cell-building into a helper method, since the method is long and deeply nested. That would change structure, make the review harder, and risk subtle changes to closure capture: the lambda passed to setOnClickListener captures userBean, which is effectively final per iteration. Renaming keeps every expression, every order of addView calls and every layout parameter exactly as it is. One thing to check is that the new names do not shadow or collide with any field or other local in scope. rowUsers, playerView, nameText and timeTextParams need a quick search within the method and the class. The lambda parameter v stays untouched.

Nothing outside these local scopes refers to these names, because they are locals declared inside the loops. No other file needs to change. The layout XML IDs (R.id.num, R.id.name) keep their current names, so resources are unaffected.

For verification, there is no behaviour to pin down beyond "unchanged". The project should compile. Opening a match's team detail should render the same rows, with the same player numbers, short names and colour change when defaultType is 1. Tapping a player should still trigger onPlayerClick, and event time labels should still sit with their 1dp left margin. If a screenshot test exists for this screen, it should pass without any update to its baseline image.